Several fragments still carry placeholder variable names that say nothing about what the variables hold. In the contest screen the spinner is `sp1`, and a background task's result parameter is `aVoid` even though it is a String that may be null on failure. Similar vague names (`sp1`, `str`, `v1`, `v2`) appear in the graph, PT booking, home and share screens. The aim is descriptive names that make the code readable, and especially that make the null-result error path in contest sync easy to follow. Behaviour must not change.

In the contest fragment, the spinner found at `R.id.spinnercontest` is held in a field called `sp1`. `onCreateView` wires it to the fragment as item-selected listener, and the contest list handler gives it a `CustomSpinnerLightAdapter2`. The sync task's `onPostExecute(String aVoid)` treats a null value as "the distance read failed or an exception occurred". In that case it dismisses `syncDialog` and shows the Google Fit error alert. Calling a nullable String result `aVoid` reads as if nothing is returned, which hides the very check the comment explains. I am renaming the field to `contestSpinner` and the parameter to `result`.

I am choosing names by role, not by widget type. In ViewGraphFragment the `sp1` spinner on `spinnergraph` becomes `groupSpinner`. In SchedulePTFragment, `sp1` is actually a TextView on `spinner_trainer` that holds the trainer label, so `trainerName` describes it better than any spinner name. The same pass covers `str` to `savedUrl` in HomeFragmentNew, `v1`/`v2` to `firstName`/`lastName` in ShareAppFragment, and `ServicenameWSDL` to `url`. I am keeping every layout ID as it is. Renaming `spinnercontest` or `spinner_trainer` would reach into the XML, which this cleanup does not need.

The risk is a missed reference. `trainerName` in SchedulePTFragment is public static, so other classes may read `SchedulePTFragment.sp1`, and the compiler must catch every one. The renamed `url` local in `getTrainers` also needs every later use updated. A full build is the main check. No test behaviour should change. A quick manual check should confirm that the contest spinner still fills and reacts to selection. It should also confirm that a failed Fit read still closes the dialog and shows the error.